When I open a picture from a chat, the viewer's long-press menu should act on that chat message: offer 转发, show 收藏 or 取消收藏 to match whether it is already collected, and let me toggle it. Today it doesn't reliably do this. A successful collect should also confirm with "收藏成功".

Right now `openImage` in `ChatAdapter` wraps the `ImageMessage` in a plain `BaseBean` and passes it as both collect and resend target. The viewer probably treats `CustomBean` as the collectable, forwardable kind, which is what the old test handed it. So a chat picture likely doesn't get the forward and collect-state handling. I could widen the viewer's check to any `BaseBean`, but other callers may depend on it, so I'd rather give `CustomBean` a constructor that takes a `Message` and just calls `super(message)`. That keeps the message-derived `mainid` and `type` from `BaseBean`, and the adapter only swaps the type it builds.

`CollectRequestUtil` also needs to toast "收藏成功" on success, since failure already toasts. The test should send a picture in a group chat and collect it from the chat's long-press menu. Opening it should then show 转发, 取消收藏 and 下载图片. Un-collecting should drop the record keyed by the message's unique id with type 11, and collecting again should restore it and show the toast.